The package use record list asks the backend for one more page after it has already loaded every record. It keeps going until a page comes back empty. It should stop once it holds the total the backend reports, so no request is wasted at the end of the list.

Today the list keeps paging as long as the last page had any rows. With 25 records, the first page of 20 is followed by a short page of 5. Scrolling to the end again then sends a third request, with start "40", which returns nothing. The page response probably already carries a totalCount. Once the list holds that many rows, it should treat the data as complete. I prefer that over the "short page" signal, which only works by accident of page size and still costs one empty round trip when the total is an exact multiple of 20.

The test has to pin down that the extra request never happens. Waiting for a count to reach a number cannot prove that, so I let the request count settle for a while on that path. Then I assert that the starts are exactly "0" and "20" and that there are still 25 rows. The pull-to-refresh check drops to before + 3 requests and must still restart from "0" with 20 rows.